Some screens built on OilActivity have an action bar, for example the bank picker, which turns on the up arrow. On those screens the title set through the base class never shows in the action bar. Tapping the up arrow also does nothing. The title should appear in the action bar, and the up arrow should leave the screen like the back button does.

Right now the title-setting method in OilActivity only writes to a titleView when a layout supplies one. A screen whose theme gives it a real action bar, such as BankCheckActivity with its setTitle("选择银行") and setDisplayHomeAsUpEnabled(true), gets no title there. Nothing in the base class handles android.R.id.home either, so the up arrow's click goes nowhere unless each subclass handles it on its own. I'm putting both fixes in the base class so every subclass picks them up, instead of patching each screen.

For the title, I keep writing to titleView when it exists. I also call getSupportActionBar().setTitle(title) when getSupportActionBar() isn't null, so screens without an action bar are unaffected. For the arrow, onOptionsItemSelected routes the home id to onBackPressed(). That means any subclass that overrides back handling, for example to step back inside a WebView, still gets its own behavior. Any other item goes to super. A test should check that the title shows in the action bar on a screen that has one, that the up arrow finishes the screen, and that onBackPressed overrides still run.